The argument-parsing code in rimr026 and its sibling procedures casts each element of the String args array to String before assigning it. Those casts do nothing and clutter generated-looking code. Each procedure should assign the elements directly, with parsing behaviour unchanged.

In rimr026 the entry point reads positional values from args inside a try block. The elements at indexes 0, 3, 4, 5, 7 and 8 are each written as (String) args[i]. The code already passes args[1] and args[2] straight to localUtil.ctod and args[6] straight to GXutil.lval, so the array is probably String-typed. If so, the casts change nothing and only add noise. I want to drop them and leave the date conversions and the int narrowing of lval as they are. That includes the wrap where 3000000000 becomes -1294967296. The catch for ArrayIndexOutOfBoundsException also stays, so parsing still stops at the first absent index.

The same cleanup belongs in the sibling procedures, such as rimr025, rimr027 and buscarbiometria. Behaviour should be identical in each. A test should check that short argument lists still leave the later parameters at their defaults, and that string values pass through unchanged.